The reward step that grants the 灵愈 skill is hard to read and maintain because its calls go through misleading names. A method called getTargetY returns a unit's horizontal position. getGridX returns its vertical one. A "level" getter returns the map id. The player's level check reads as an age check. The NPC, task and HUD collaborators carry names like sprite panel and menu panel. It should read like the other quest steps, using the same base class and the same accessor names, with no change in what the player sees or when dialogs, battles and markers appear.

Right now RewardPanel extends Scene2. In update it checks whether the player is inside its HitBox by passing getPlayerSprite().getLevel(), getPlayer().getTargetY() and getPlayer().getGridX() to containsOnLayer. If rewardShown is set, it opens talk 30007 when getAge() is at least 7, otherwise talk 30006. rewardShown is re-armed once the player leaves the area. The same getAge() threshold also sets owner.kind to 2. In paint it draws markers over monsters 47 and 45 when the sprite panel's map "level" is 4 or 2. It converts map positions to screen positions by subtracting the tile map scroll: getTargetY minus tileMap.x, and getGridX minus tileMap.y.

Those names have the axes backwards. Whatever getTargetY returns is subtracted from the horizontal scroll, so it is an x coordinate, and getGridX is a y coordinate. The "level" being compared against 4 and 2 is a map id. The threshold of 7 that gates the battle branch is the player's level, not an age. The sibling quest steps being moved off Scene2 at the same time (StoneQuestScene, SkillUnlockQuest, QuestTaskScene) are all being rewritten against one vocabulary. That vocabulary covers the story step base class, the NPC manager, the task panel, the HUD's moving board and showMessages, getCurrentTalk().getId(), setTargetMonster, startBattle with enemyGroup, and getNpc. If this class keeps the old names it stops compiling once those collaborators are renamed, so it has to follow.

I could add thin aliases on the old classes and leave this file alone. But that keeps two names for every accessor, including the ones that lie about their axis, and the siblings are already being moved directly. Renaming every call site is the cleaner choice. The risk in a rename like this is mechanical substitution. Replacing getTargetY with getY because it "sounds like" y would silently swap the axes in both the hit test and the marker drawing. So for each call I decide the new name by what the value is used for: the first coordinate argument of containsOnLayer and anything paired with tileMap.x becomes x, the partner becomes y. The map id for the hit box comes from the map itself, and the marker's map check goes through the NPC manager's map.

Several other calls need care. The HUD sub-menu activation in the constructor becomes the moving board opening. The 30007 branch still sets state 60, picks monster 45 as the target and starts the battle built from the group arguments 45, -1, -1, 1. After battle event 1 with target type 45, the code still opens talk 30008 and marks NPC 45 active. Event 3 still enqueues player action 50, sets state 30 and moves the task to stage 2 through the task panel. The tile map scroll now comes from the map object rather than the player sprite. I probably need to confirm those return the same instance.

A few things must stay exactly as they are. The order of arguments to containsOnLayer must not change, nor the offsets in paint (the -4 plus half frame width and -20 for NPC 47, the +3 and -68 for NPC 45), nor the marker kind arguments 1 and owner.kind. The map ids 4 and 2 and the threshold of 7 on both checks must hold too. The null checks on getNpc(47) and getNpc(45) before drawing must remain, since those NPCs are not always present.

A test should pin down behaviour rather than names. With the player inside the area on the right map, a level of 6 opens 30006 and a level of 7 opens 30007. Staying inside does not reopen the dialog, but leaving and re-entering does. A level of 7 or more sets owner.kind to 2. After event 3 the area is null and no trigger fires. The markers for NPC 45 and NPC 47 are drawn at the same screen positions as before, and only on maps 2 and 4 respectively.